The Bluetooth state bottom sheet still registers with the screen base through the older side-effect handler map. Other screens move to a single side-effect callback with an explicit startup hook. This screen should match, keeping its Bluetooth-enabled broadcast and enable-request behaviour exactly as it is.

Right now BluetoothStateBottomSheet passes BaseScreenStateRegister a sideEffectsHandlerMap keyed by side-effect class. BluetoothEnabled sends the "com.sysavik.delivery.courier.ActionBluetoothEnabled" broadcast. RequestEnableBluetooth launches the ACTION_REQUEST_ENABLE intent, but only when PermissionsHelper.isGrantBlePermissions returns true. The register's signature is changing across screens to one onSideEffect lambda plus onStartup. LocationSendingErrorScreen and BiometryBottomSheet follow this pattern, so this call site has to move with them or it probably stops compiling.

I'll replace the map with an onSideEffect lambda that checks the incoming effect against the two side effects by equality. That works only if both are objects, since the map referenced them only as ::class keys. A `when` would also work. Either way, the broadcast action string and the silent drop without BLE permissions must stay unchanged. I pass an empty onStartup because this screen has nothing to do at startup, and onResume still posts OnResume. Tests should check three things: BluetoothEnabled fires the broadcast, RequestEnableBluetooth launches only with permissions granted, and resume still reaches the model.